The Robolectric UI tests spell out the same boilerplate in every test class. Launching a screen is always Robolectric.buildActivity(...).setup().get(). Getting the current dialog is ShadowDialog.getLatestDialog().getWindow().getDecorView(). Checking a navigation takes three lines: fetch the next started intent, compare its component class name, then read the extras. Reading a label needs getWindow().getDecorView() on the activity. Some classes also carry their own private copies of these helpers. The tests are noisy, and each new test copies the pattern again. I want the order, order-detail, elder-list and service-detail tests to read as short, intent-level steps built on shared test support, with the same assertions they make today.

Right now the order list test builds MainActivity with Robolectric.buildActivity and an intent carrying fragment_flag 1, then calls setup().get(). It builds OrderDetailActivity the same way. Every time a row or button should navigate, it pulls shadowOf(main).getNextStartedActivity(), asserts the component's class name, and then reads payAmount, tag or id. Every dialog is reached through ShadowDialog.getLatestDialog() and then the window's decor view. OrderDetailActivityTest keeps a private dialog() helper for that. ServiceDetailActivityTest keeps a package-private tap() that duplicates tapText. The same few idioms repeat across the files with small variations, and that duplication is the real problem.

I plan to lift these idioms into AppTest so every subclass shares them. The first is start(Class, Intent), which builds, sets up and returns the activity. The second is opened(activity, Class), which takes the next started intent, asserts its target is the given class, and returns the intent so callers can check extras. The third is a no-argument dialog() returning the latest dialog's decor view. The fourth is an overload of text that accepts an activity and searches its decor view. These are protected helpers on the base class. I considered the other option the code itself suggests, which is keeping per-class private helpers like the dialog() in OrderDetailActivityTest. That is exactly what already drifts, and tap versus tapText shows it, so the helpers go in one place.

opened has to keep the class-name assertion. Otherwise collapsing three lines into one silently weakens the tests. Where the test later needs the same intent again, the caller keeps the returned Intent. OrderFragmentTest passes open to receiveResult after the detail finishes, and the elder-list test does the same with add and choose. I also need to watch call ordering with dialog(). In the comment test I keep the captured View, because the star bar and tags are looked up on that same dialog. In OldManListActivityTest, calling dialog() twice on one expression is fine because no new dialog shows up in between.

The old ServiceDetailActivityTest.open logs in a member whenever MyApplication.token is empty. I am dropping that, which probably means the login moves into start, into a setup step elsewhere, or into the callers. I still need to check which. ServiceDetailActivityTest.appoint calls its own tap(), so that has to switch to tapText. Unused imports of Robolectric, ShadowDialog, View, TextView and MyApplication go away. shadowOf stays where receiveResult, getResultCode or getResultIntent are still used.

The edge cases are these. getNextStartedActivity returns null when nothing was started, so opened should fail with a clear assertion rather than a NullPointerException. When a click starts an activity, calling opened consumes it from the queue, just as before. The waitFor conditions that read text(detail, R.id.orderNo) must behave exactly like the decor-view lookup they replace.

To verify, I rely on the existing tests. They should all pass unchanged in meaning. The pay amounts 60000 and 66000, the buy-again tag "0", the detail id, the cancel flow ending in 取消成功, and the comment validation toast 请选择评价标签 must all still be asserted. If any of them now passes without the right activity being targeted, the helper is too lenient.